In TravelerTransferActivity, the editor-action handler for the amount field checks a bare magic number, with a comment explaining that 6 means "done". This is fragile and hard to read. It should compare against the named Android constant so the intent is clear without the comment.

The activity subscribes to RxTextView.editorActions on amount_spent. When the action id equals 6, it calls presenter.onSaveTransferClicked. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the literal only makes sense because of the comment, and a reader has to trust that the comment matches the number. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, then drop the comment because the constant says the same thing.

Since IME_ACTION_DONE is the same value, the behaviour does not change: the save still fires only on the done action and every other action is ignored. I'm keeping the condition inline rather than pulling it into a helper, because this is the only check in this code. No other code depends on this change. A test could send IME_ACTION_DONE and another action to amount_spent and check that onSaveTransferClicked is called only for the first.